Market pair lookups in the MFA screen click handler, and in many similar places, wrap every read of a state holder or map value in an explicit cast to a type the expression probably already has. The casts clutter the code and hide where a real type check happens. The lookups should read cleanly without these casts, and click handling and click counting must behave exactly as before.

In the MFA screen lambda, a click on a market item looks its symbol up in one of three maps on MarketFlows. Shield items use shieldPairs, futures use futurePairMap, and everything else uses spotPairMap. Each result is cast to ShieldMarketPair, FutureMarketPair or MarketPair before the null check. If those flows are typed with the pair type as the map value, which the other call sites suggest, the casts do nothing. I want to drop them so the only casts left are the ones that matter, such as the one turning the incoming object into MarketItemViewData. I'm leaving the control flow alone. Shield clicks still call function1 and never touch clickCount. Futures and spot clicks still call their handler first and increment clickCount only when a pair is found. An unknown symbol still does nothing.

The same pattern appears wherever getValue() results from maps, LiveData or lazy holders get cast: MarketPairLookupLambda, MarketErrorCallbackLambda, the WeldaNia handlers, TradeHttpTracker and others. I'm cleaning those up together. This only compiles if each declared generic type really matches the old cast target, so I should check the field declarations before trusting it. No behaviour changes, so existing tests on click counting per item kind should keep passing unchanged.